SeekBarBinding does not build today: its constructor's toolbar parameter is typed as app.ads2.ToolbarBinding, and that type is no longer part of the build. The seek bar screens should compile and keep working as before. Callers, such as the text editor, must still be able to hand over their toolbar binding, which this class only holds on to and never uses.

Right now the class imports app.ads2.ToolbarBinding, and the fourteen-argument constructor types its eleventh parameter with it. Per the task, that value is only held on to and never used as a toolbar, so the dependency exists only for the parameter's declared type. Since that type is gone from the build, the whole file fails to compile.

I could recreate a ToolbarBinding class in app.ads2, much like the small bindings being added elsewhere. But that means inventing a type nothing here needs. Narrowing the parameter to ViewBinding would also assume what callers pass. Typing it as Object and dropping the import is the smallest change that keeps every existing call compiling, null included. I'll say in the constructor doc what the argument is and that it is only stored. The existing rule stays as it is: arg must be 0 or 1, because any other value makes getRoot() cast the LinearLayout root to ConstraintLayout, which throws. Anything that reads cachePool back and casts it still needs a look. A test should build SeekBarBinding with an arbitrary object for the toolbar and variant 0 or 1, then check that getRoot() returns the LinearLayout passed in.